Looking up a stored item by attribute fails if an earlier item has that attribute unset. For example, adding an unnamed Room and then a Room named "Hall" means contains("name", "Hall") and get("name", "Hall") no longer find the hall. Unset fields should just be treated as non-matching.

In DataStorageImpl, both the contains-style lookup and the get-style lookup loop over the stored elements. For each one they read the public field by reflection with getField and field.get, then call value.equals(attributeValue). A public object field that was never assigned reads back as null, so the first unset element throws a NullPointerException. The catch only covers NoSuchFieldException, IllegalAccessException and IllegalArgumentException, so the NPE escapes and the later matching element is never reached. I'll guard each comparison with value != null before calling equals.

I could use Objects.equals(value, attributeValue), but that would also treat a null field as matching a null search value. That changes what a search for null returns. The explicit guard keeps the current meaning and only skips unset fields. The test should add an unnamed Room and then a named "Hall" through RoomManage. It should check that contains returns true and that get returns that exact hall instance.